When a podcast feed fails to update (unreachable or broken), nothing records the attempt, so the feed stays due and is retried again right away on every pass. A failed feed should instead wait a full refresh interval before its next attempt, like a successful one does.

In the loop over podcastIds, a false result from updateFeed just hits continue, lumped in with the "no auto-download" cases. Nothing touches the podcast row, so its LastUpdate and NextUpdate keep their old values. The scheduler probably picks feeds by NextUpdate, so a failing feed stays overdue and gets hammered on every run. It is likely that updateFeed only writes these timestamps on success, but I still need to confirm that.

I'll split the condition. On failure, I write LastUpdate as now and NextUpdate as now plus AppSettings.getPodcastRefreshInterval(context) times 3600000L, through the content resolver on PodcastColumns.podcastUri(id), then continue. The success path keeps its existing markNew and downloadCount checks. The long literal keeps the multiplication from overflowing int. I'm choosing a plain interval, not backoff, to keep this simple. A test should check that a failing feed gets NextUpdate one interval ahead, and that successful feeds still queue their downloads as before.